On a cold start the "dau" event never reaches the analytics providers. The first resume comes before the providers are started, so that day goes uncounted, and DAU only shows up after the next day rolls over. Each day, including the cold start's, should produce exactly one "dau" event per provider, so that daily active user numbers are right.

Right now onResume calls onResume on every provider in mAnalyticsProviders. It then asks DAU() whether a new day has begun and, if so, sends "dau" to each provider in the map. On a cold start that first resume probably runs before init has called initAnalyticsProviders, so the map is still empty. DAU() still runs, likely records the day start, and returns true, but nobody receives the event. The day is used up and the next resume says "no dau". Calling DAU() again from init would not fix this on its own, because the early resume has already marked the day.

I'll move the check into a private sendDau that returns early when the map is empty, so DAU() is not consulted until the providers exist. I'll call it from onResume and right after initAnalyticsProviders in init. That way the cold start's day is counted once the providers start, and later resumes on the same day stay silent. The test should start analytics, pause and resume, and expect exactly one Firebase "dau". It should then move mDayStartTime back 25 hours, resume twice, and expect a total of two. Separately, the listener interface now declares onAbTestConfigReceived, so the existing method here can take @Override.